The Groupon list test says the "coming soon" reminder area works just because its visibility flag is VISIBLE. That passes even when the block has zero height, sits inside a hidden parent, or has an empty label. After tapping, it never checks that the "already set" state appears. The test should prove the reminder area is really on screen with a label, and that tapping it shows the set state.

For the second row of the list, the test reads `ll_prepare_sale` and asserts that `getVisibility()` equals `View.VISIBLE`. It then clicks the block and checks the toast, the alarm flag, the scheduled alarm and its tap intent. Then it clicks again to cancel. That flag only describes the view itself. A parent set to GONE, a collapsed layout with zero height, or an unset `tv_unset_sale_remind` text would all pass. So the test does not pin down what the user actually sees. I plan to use `isShown()`, which walks up the ancestors, together with `getHeight() > 0` on the block. For the unset label, I will use `isShown()` plus non-empty text. I am not comparing exact label strings, because those probably come from resources that can change.

After the first click I also want to assert that `tv_already_set_sale_remind` is shown. That ties the "Reminder set" toast and `AlarmUtils.isSetAlarm(2)` to a visible change in the row. I will hold the block in a local `remind` and reuse it for both clicks. The height check assumes the test already lays out the list, which I should confirm. I am not adding a check that the unset label disappears after the cancel click, so the test makes no claim about that state.